Interstitial ads never report that they were shown or dismissed, so whatever listens for those events never reacts. The service's show and destroy entry points also cannot be called from outside the class hierarchy. Both should work so interstitials behave like the other ad units.

Inside show(), InterstitialAdService builds a FullScreenContentCallback whose overrides carry the unclear names b() and e(). Those are meant to forward to onClosed() and onShown(). The SDK dispatches through onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so these overrides probably never run, or do not compile against the current API. I'll give them those real names and keep their bodies as they are. I'll leave the third override between them alone. I could call onClosed() and onShown() from somewhere else, but the callback is the only place that knows when the ad is shown or dismissed.

I'm also making show() and destroy() public instead of protected. That probably means AbstractAdUnitService and its other subclasses need the same visibility, and I need to check those alongside this file. destroy() stays empty because this service holds no view. A test should fire the dismiss and show callbacks and check that onClosed() and onShown() each run exactly once.